All over the app, toasts shown through CustomToast.ImageToast get their duration as a bare 0 or 1. A reader cannot tell from the call whether the message stays up briefly or for longer. That makes the calls hard to review and easy to get wrong when a new one is copied from an old one. In MBalance_Activity and the other screens, each call should state its duration with the standard Android toast duration names. What the user sees must not change: the same messages, shown for the same lengths of time.

In MBalance_Activity, the balance request's response handling and its failure and no-network paths all call CustomToast.ImageToast(mContext, message, n) with n as a raw integer. Most of them pass 0: the "返回数据出错，请重试" and "请求无结果，请重试" branches, both catch blocks for JSONException and NetRequestException, and the failure callback that shows R.string.exception_hint. Two of them pass 1: the branch that shows the server's jsonObj.getString("msg"), and the "网络异常" toast shown after myDialog.dialogDismiss() when there is no network. Login_Activity, MAdd_Custormer and MAllComment_Activity use the same pattern, and probably more files do too.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import. On Android those constants hold exactly 0 and 1, so behaviour stays identical as long as ImageToast passes its last argument on to the Toast framework. That needs checking in CustomToast itself. If ImageToast treats the argument as something else, such as an icon type or its own flag, then these names would be misleading, and I would have to rename the parameter instead. Another option is to give CustomToast its own named constants. I prefer the framework constants because anyone reading Android code already knows them, and nothing new has to be defined.

Every call site gets a straight one-to-one mapping: each 0 becomes SHORT and each 1 becomes LONG. I am not going to re-decide which messages deserve more time on screen. The same rule holds in the other activities, so the whole sweep stays mechanical and easy to review. There is no logic to test here. The check is that the project compiles with the new imports, and that a search finds no ImageToast calls still passing a bare integer literal.